The confirm dialog's click listener cannot work with the dialog as it is now. It reads the confirm and cancel callbacks as raw fields and calls them through an unclear function type. Pressing confirm or cancel should run the caller's callback, if one is set, and then close the dialog.

Right now `DialogClickListener.onClick` switches on `action`. Case 0 reads `onConfirm` and case 1 reads `onCancel` straight off the `ConfirmDialog` as fields typed `z.i.a.a<d>`. It calls `a()` on them when they are non-null, then dismisses the dialog. Callers now build the dialog with ordinary Kotlin lambdas, passing `onConfirm = actionCallback` or a `Function0<Unit>` lambda from Java. So the listener has to see those callbacks as `Function0<Unit>` and call them through `invoke()`. Because the dialog exposes them as Kotlin properties, the Java side should go through `getOnConfirm()` and `getOnCancel()` instead of reading fields directly.

I keep the null checks, since callbacks like `actionCallback` are now nullable. I also keep the dismiss after either action, so a dialog with no callback still closes. The odd `z.d` import goes away. I still need to check that `ConfirmDialog` actually declares those properties with that type. A test should press confirm and cancel, both with and without a callback, and check that the callback runs and the dialog is dismissed.